The brick body code mixes two vocabularies for the physics library. Some calls use the library's readable names (setAsBox, createBody, setType, setTransform, setSensor), while others use opaque single-letter members such as bodyDef.a, body.h(), contact.a() and normal.e. This makes the brick's setup, contact handling and bump/return logic very hard to read and keep in sync with the sibling body classes. Those classes are moving to the readable API in the same pass. The brick should behave exactly as before, and it should trigger its linked splitting platform through that platform's current entry point.

The brick class sets up a static box body and has two contact handlers. In the begin handler it reads the world manifold normal and flips it when the brick is fixture B. If the flipped normal's y component is negative, it looks up the other fixture's body user data and remembers that data's owner as touchedBlock, but only when the owner is a SplittingPlatform. In the end handler it finds the leftmost and rightmost contact points and clears touchedBlock when both lie below the brick's y. The update step drives the state machine. Bumping switches the body to dynamic. Depleting and returning switch it back to static. Returning also snaps the body back to originalY. Destroying turns every fixture into a sensor and triggers the linked block.

The trouble is that half of these calls go through names like a, b, c, d, e and h. They say nothing about what they do. In this one file, bodyDef.b.a(x, y) sits next to shape.setAsBox, and body.h() sits right after body.setType. The sibling classes (ItemBody, SnakeEnemy, SnailEnemy) are being converted to the named API in the same effort. The brick has to follow, or it will likely stop matching the API the rest of the project uses.

I'm mapping each opaque member to its named equivalent by how it is used, not by guessing from the letter. bodyDef.a takes a BodyType, so it is type. bodyDef.b is set from x and y, so it is position. On the fixture def, a gets the shape, d gets 1.0f (density) and b gets 0.3f (friction). Assigning body.d the user data becomes setUserData. body.a(true) becomes setFixedRotation(true), the same mapping the sibling classes use. shape.c() becomes dispose(). body.h() after a type change becomes resetMassData(). body.b() as a position and body.e() as a velocity become getPosition() and getLinearVelocity(). On vectors, d and e are x and y, and a(-1f) becomes scl(-1f). On contacts, b() and c() become getFixtureA() and getFixtureB(). The fixture's body field becomes getBody(), and the body's d becomes getUserData(). The manifold's b() and c() become getPoints() and getNumberOfContactPoints(). body.j() compared against StaticBody becomes getType(). The fixture field b that gets iterated becomes getFixtureList().

I'm doing a faithful rename rather than reworking the logic, because the goal is readability with identical behaviour. Some things have to be preserved exactly. The normal is still scaled in place. The fixture chosen when the brick is fixture A is still B, and the reverse. The strict less-than on normal.y and on both contact points stays. The loop still starts at index 1 and stops at the contact point count, not the array length. The velocity check in update still compares y exactly against 0. The mapping from letters to names depends on the call site, not on the letter. For example, body.a(true) is fixed rotation, while on a vector a(...) is either set or scale. So I have to read each call site and not substitute mechanically.

One call is different. The destroy branch calls linkedBlock.split(). The platform's trigger is now reached through activate(), which matches how SnakeEnemy's dying branch calls activate(). I still need to check that SplittingPlatform exposes activate() with the splitting behaviour the brick expects, and that no other callers still use split().

For testing, the useful checks are behavioural. A brick should be created at the given position with originalY recorded. Hitting it from below with its linked platform touching should bump it, and the body should go back to static at originalY. A bump with a non-empty item should clear touchedBlock. Destroying the brick should make all fixtures sensors and activate the linked platform. requestBump should only take effect while the brick is idle and static. A build of the whole project will also confirm that every renamed member resolves.